The member list screen can crash when the member download returns no list at all (null). The null check comes after the size check, so it never takes effect. A null result should show the "no data" or loading state just like an empty list does, without crashing.

In the post-execute handling of MemberListLoadTask, the first two branches test `list.size() == 0 || list == null`. Evaluation is left to right, so when `list` is null, `list.size()` throws a NullPointerException before the null test is reached. The check never guards anything. The third branch, `list != null && list.size() > 0`, is already ordered correctly, which shows the intent. The fix is to swap the operands so that `list == null` comes first and the `||` short-circuits. The memberDownloadState conditions (`== 2` and `< 2`) stay as they are.

One edge case still needs a look. In the `== 2` branch, `fragment.adapter.setItems(list)` is called with `list` that may be null, so I should check whether setItems handles null. Tests should cover a null list and an empty list with memberDownloadState at 2 (noDataLayout becomes visible, loadingLayout hidden) and below 2 (noDataLayout hidden), with no exception in any case.